The static initializer of the protocols init class assigns four locals that are never read: backoffSpec and clockSpec, which hold the protocol classes, and backoffName and clockName, which hold the protocol symbols. They do nothing but make the load-time code harder to follow and draw unused-variable warnings. Please remove these dead assignments so only meaningful work stays in the loading sequence. The protocol setup itself must stay exactly as it is: the metadata alteration, the same-protocol assertions, the var-root merges and the method resets, in the same order.

Inside the try block, the initializer sets up two protocols, backoff and clock. For each one it runs a helper function object, alters the var's metadata to set the doc key, asserts the protocol signatures match, merges the protocol map into the var root, and resets the methods. Around those steps it also assigns backoffClass to an Object local named backoffSpec, backoffSym to an AFn local named backoffName, and the matching clockClass and clockSym to clockSpec and clockName. None of the four is read later in the block. They are plain field reads assigned to locals, with no calls and no casts, so they have no side effects. They are probably the Java form of a protocol definition's return value that gets discarded.

The fix is to delete those four assignments and change nothing else. I could keep them and mark them as deliberately unused, but that keeps misleading names around. I could also fold them into the surrounding calls, but nothing uses them, so there is nothing to fold. Removing them also drops the only place where the static fields backoffClass, clockClass, backoffSym and clockSym are read in this section. I still need to check whether those fields are used elsewhere in the class before I consider deleting them. For now I am leaving them alone, because taking them out would also mean changing their static initialization.

The remaining statements keep their order, so anything that depends on sequencing is unaffected, such as resetMethods running after alterVarRoot, and fn__175 running between the two protocols. No exception behavior changes either, since reading a static field cannot throw here. To test this, loading the namespace should still succeed. Both backoffVar and clockVar should end up with the merged protocol map, including their sigs, var and method-builders entries. Calling the protocol methods for backoff, nxt and now should dispatch the same way as before.